After a contact change is confirmed with the PIN and the bank carries it out, going back to the KYC contact-details list can open the confirmation screen again instead of just showing the updated details. Only an update answer the bank still wants confirmed should lead to the confirmation screen.

Right now updateListener hands every update answer to KycContactDetailsObserver variant 1, which continues to the confirmation. That is right for the first send from Next, where the bank answers with OTP settings for the confirmation step. The confirmation screen then sends the change again, confirmed with the PIN, and its answer probably goes to the same update holder. The holder keeps that value, so when the list is shown again its observer gets the carried-out answer. It treats it like a fresh one and opens the confirmation again.

I could clear the holder after reading it, or wrap the answers as one-time events. Both would touch the view model and every screen that reads it. It is simpler to let the answer itself decide. I cast it to SetContactDetailsResponse and continue only when its otpSettings are non-null. An answer of another type, a null answer, or one without OTP settings opens nothing. The job test should walk the whole e-mail change, from the list to Confirm with the PIN. It should end on the contact details showing the new e-mail, with no confirmation screen reopened.